In the Pitra Dosha dialog listener, the "go home" branch and its doc comment use the bare number 67108864 for the intent flag. Readers cannot tell what it means without looking it up. The code should say plainly which flag it sets, and behaviour must not change.

When kind is 0, PitraDoshaDialogListener builds an Intent to HomePage from the owner's activity and calls setFlags(67108864). It then starts that activity and cancels the dialog. Any other kind repeats the "pitra_dosha_report" request. The class comment already names FLAG_ACTIVITY_CLEAR_TOP, but it still repeats the raw number in parentheses. Someone has to convert 67108864 to hex, get 0x4000000, and match it against the Intent constants to confirm the two agree.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the number from the comment. Intent is already imported because the code constructs one, so no new import is needed. Writing it as a hex literal would still leave readers guessing, so the named constant is better. The constant has the same value, so the flags set on the intent stay exactly the same. A test could start the kind 0 path and check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP, with no other bits set.